The step that loads soft-key labels during startup, and again when the language changes, is named and commented as if it loaded sprite data. Its locals are called spriteIndex, slotIndex, isFree, spawnCount and scoreValue, and the stream is read through getters like getWidth and getHeight. None of that matches what the records hold: a key code, a label text id, a cached flag, an image id and a priority. I want the method, locals, reader calls and comments to describe soft-key labels. Behaviour must not change: same read order, same record accounting, same entries stored, same reload on a language switch.

Startup step 5 calls loadSpriteData, and setLanguage calls it again after it clears dataLoaded. The method opens frame 3473418 through GameView.loadFrame and holds it as a Metered. It takes the total to consume from getHeight. For each record it then makes five reads, getWidth, getCount, getWidth, getCount and getWidth, and subtracts 11 from the total. The fourth value, unless it is -1, gives either a ResourceLoader actor or a new Actor, depending on whether the third value equals 1. The first, second and fifth values go to GameView.putLanguageEntry. Because they end up there, the records are soft-key label entries, not sprite data. The getter names also say nothing about what each read consumes. That mismatch is the whole problem.

I will rename the method to loadKeyLabels and hold the stream as a DataReader. The total and the two id fields will use readIndex, and the single-byte fields will use readUnsignedByte. The locals become keyCode, textId, cached, imageId and priority, and the comments follow. I am not changing the logic. The guard, the -1 check, the cached-versus-new actor choice, the subtraction of 11, the EOFException catch and the putLanguageEntry arguments all stay as they are. A fuller restructuring, such as a record class or a separate parser, is not worth it here. The record layout is fixed by the data, and the existing comment already insists that the five reads keep their order.

The main risk is the reader swap. I need to confirm that GameView.loadFrame's return type can be assigned to DataReader. I also need to confirm that readIndex performs exactly the read getHeight and getCount do, and that readUnsignedByte matches getWidth. If either pair differs, the per-record byte count changes and everything after the first record shifts. The -1 sentinel on imageId also depends on readIndex giving -1 the same way getCount did, so that needs checking. Both callers, step case 4 and setLanguage, must use the new name, and so must the comment in setLanguage. Nothing else appears to reference the old name, but a project-wide search will confirm that.

A test should load a frame whose total is 33. It should check that putLanguageEntry receives the same three (keyCode, textId, priority) triples as before. It should check that an entry with imageId -1 creates no actor, and that the cached flag selects ResourceLoader.getActor. A truncated stream should end quietly through the EOFException path. A second call without resetting dataLoaded should do nothing, while setLanguage should force the entries to be read again.